WatchLinker has meaningless names in two spots: the constructor takes its type argument as `i`, and `isValid()` keeps its running result in `z`. Readers have to trace the code to see what each one means. Give them descriptive names with no change in behaviour.

The constructor stores its second argument into `this.type` but calls it `i`. In `isValid()` a boolean `z` starts true. The method walks `watchers` and skips any entry whose `viewRef` has been cleared. When a `validator` is set, `z` goes false if the validator returns false. Otherwise, for a TextView, `z` goes false if the text length is below `minLength`. The method returns `z`. The logic is fine; only the names hide what it does.

I'll rename `i` to `type`, which matches the field it fills, and `z` to `valid`. I'm leaving the loop alone. It never stops early, so every watcher is still visited, and I won't change that in a rename. Both names are local, so callers and `this.type` are unaffected. An existing test, or a new one, should confirm that `isValid()` still gives the same results for a failing validator, short text, and a collected view.